Two glitches in the software video player view. After a pause, resuming can make playback jump ahead by roughly the paused time instead of continuing where it stopped. When the video is letterboxed, the bars outside the picture show stale or garbage pixels instead of a clean background. Both should behave correctly.

The draw path binds framebuffer 0 and then limits drawing to mRenderViewport, but it never clears the window surface. With a letterboxed viewport, the area outside the video keeps whatever the previous buffer held, so the bars can show leftovers or garbage. I clear the colour buffer right after binding framebuffer 0. glClear is not limited by the viewport, so clearing before or after glViewport has the same effect. It also covers the case where the viewport changes size between frames. The bars take whatever clear colour is current, so I still need to check where that is set.

resumePlay runs on the UI thread, and the GL thread probably reads mIsPlaying and mLastFrameTime to advance mCurrentTime. Today the flag goes true before the clock is reset, so a frame in between can add the whole paused interval. I reset mLastFrameTime first, then set mIsPlaying, and make mIsPlaying volatile. The volatile write then publishes the fresh timestamp to the GL thread, so I don't need a lock. A test should pause, wait, resume, and check that mCurrentTime moves on by only about one frame.